The hand-written Moshi adapters, such as the one for ConsultationsResponse, import JsonWriter, Types and helper utilities from local `json` and `jsonutil` packages rather than from Moshi itself. They should depend only on Moshi's own classes so the adapters match the reader and Moshi instance they already use.

Right now ConsultationsResponseJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter and Types from a `json` package. It also passes MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER from `jsonutil` when it looks up the synthetic defaults constructor. The adapter overrides Moshi's API, so its writer type probably has to be Moshi's JsonWriter for the override to match. Mixing sources invites type mismatches. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and some other adapters use MoshiTypes' unexpectedNull and missingProperty, which it also has. So I switch to that rather than keep a local wrapper alive. Several sibling adapters have the same imports, some as MoshiTypes, some as Util, some as JsonTypes, and they need the same treatment.

The constructor lookup still takes List, the primitive Int mask and the marker. Only the marker's source changes. The `json`/`jsonutil` packages may still have users elsewhere; that needs a look before anything is deleted. A test should round-trip a ConsultationsResponse with and without its defaulted fields, so that the synthetic constructor is found and invoked through Moshi's marker.